The Javadoc comments on the login tests open with labels like "J3:", and the account-flow tests use "J4", "J5" and "J6" the same way. These labels mean nothing to a reader of the code. Each comment should describe its test in plain words, with no such prefix.

In LoginTest, the comments above newFacebookIdentitySkipsBindingAndIsKnownAtItsNextLogin and newWechatIdentityBindsAPhoneThenThatPhoneLogsIn each start with "J3:". The rest of each sentence already states what the test checks. The Facebook one says the phone binding is skipped and the next login is known. The WeChat one says the picture is fetched and a phone is bound with an SMS code. The prefix adds nothing a reader can use, and it ties the comments to some outside numbering that may not stay current. AccountFlowTest carries the same kind of tags, J4 through J6, and needs the same treatment.

The smallest fix is to drop the prefix and capitalise the first word, keeping the wording otherwise. I am not renaming the tests or changing their bodies, so behaviour stays the same and no new test is needed. Other "J" tags elsewhere in the test sources probably deserve a look too.